The ImageAssets constructor labels its trailing arguments startGold, startLife and difficulty. Those names match neither what GameView passes (level, first-play flag, score) nor what GameLogic expects. Parameters should carry honest names across the view–assets–logic chain so readers and future callers don't misroute values.

Right now ImageAssets takes (context, screenHeight, screenWidth, scale, startGold, startLife, difficulty) and forwards the last three unchanged into new GameLogic(screenWidth, screenHeight, ...). Further up, GameView's constructor has mislabeled parameters of its own, such as levels and screenHeight in slots that actually hold screen height and DPI, so it passes them in a scrambled-looking order. Down the chain, GameLogic's names are just as misleading. The values themselves reach the engine in the right positions. Only the names are wrong, which makes it easy for someone to "fix" the order and break it. I'm renaming the three parameters to level, firstPlay and score. Everything stays positional and keeps the same types, so no call site or behaviour changes.

This only helps if the whole chain agrees. GameView's constructor is becoming (screenHeight, screenWidth, xdpi, level, audio, effects, music, firstPlay, score). GameLogic will take currentWave, gameMode and score. The GameView methods cancelPlacement and nextWave are also getting the clearer names startNewGame and restartLevel, which MainActivity calls. One naming gap stays: level and firstPlay arrive in GameLogic as currentWave and gameMode, so I should check against GameLogic2 which label is correct. A test should confirm that the level, first-play and score values a caller supplies reach the engine in the same slots as before.